The command list adapter hides views by passing the bare number 8 to setVisibility, and comments have to explain that 8 means gone. Readers should be able to tell from the code itself what visibility is meant, so it needs to say so plainly.

In CommandAdapter, the read-only branch of the row setup hides initView, underInitLine, outputView and underOutLine by calling setVisibility(8). setValueAndNotify does the same to itemLayout after setting the chosen text. The behaviour is correct, because 8 is the value of View.GONE. But the literal hides intent, and the comments exist only to decode it. I will use the framework constant View.GONE in all five calls. That changes nothing at runtime, since the value is identical, and it is better than adding a local constant or more comments. I also drop the "8 is View.GONE" clause from the setValueAndNotify Javadoc. The rest of that comment stays, because the message layout (what 1, arg1 the row, obj the text) still documents the handler contract.

The readOnly block's comment still opens with "8 is View.GONE". I should probably reword that line as well. Its note that the views are never made visible again, which works only because readOnly does not change, stays accurate and is worth keeping. View is probably already imported, but I still need to check that it is. No test should change, since hiding still uses the same value.